The test base class runs the language downloader service when the app asks for it, but it returns nothing afterwards. Tests therefore cannot reach the running service, for example to stop or destroy it, or to check whether it ran. Tests need a way to drive its lifecycle past start.

Right now runStartedService in AppTest reads the next started service from the shadow application. If it is LanguageDownloaderService, it builds the service with Robolectric, calls create and then startCommand(0, 1), and throws the controller away. Any test that wants to destroy the service, look at its state, or know whether a start actually happened has nothing to hold on to.

The smallest fix is to return the ServiceController<LanguageDownloaderService> that startCommand already gives back, and to return null when no matching service was queued. Existing callers that ignore the return value keep working unchanged. A null result also tells a test that no LanguageDownloaderService was started. I considered storing the controller in a field, but that adds shared state across calls, so I prefer the return value. The method comment should say what is returned, including the null case. A test should check that a queued start gives back a usable controller and that an empty queue gives null.